The class `model.ImageData` is misnamed. It holds raw bytes that are used for profile images and popup images, but also for every packed GPS track sample. The name makes track code read as if it handled pictures. Rename it so the name fits every current use, with no change in behaviour.

Today `ImageData` is a general byte-carrying value. The 3D map fragment casts each entry of `logPoints` from `trackStartPoint` to `trackEndPoint` to it before `sampleBuffer.add`. The location tracker, Strava uploader and track detail controller load track samples from it, and the map scroll controller fills track samples from it. Profile and popup code also read its `bytes` as images. `OffsetShape` and `BoundsShape` extend it even though they carry coordinates and rectangles. So the type is really a generic data value. I'm renaming it to `DataValue` in the `model` package, next to `NumberValue`, `DateValue` and `StringValue`.

The rename is a straight replacement of imports, casts, declarations and superclasses across every user. Nothing else changes, including the inclusive `p <= p1` loop in this fragment. Deserialization probably needs a look too, in case anything maps stored or wire data to the class by name. A test should check that a saved track and a saved profile image still load and cast cleanly after the rename.